The podcast view holder reports player state to its listener as bare numeric codes (1001, 1002, 1005, 1007). Receivers have to hard-code the same numbers, so the meaning is hidden and easy to get out of sync. The codes should be named, shared values, and behaviour should stay the same.

Right now PodcastViewHolder turns Media3 playback state into an action code. Player.STATE_READY gives 1001 when playWhenReady is true and 1002 when it is false. STATE_ENDED gives 1005, and every other state gives 1007. The callbacks get that code together with the item. The article fragments switch on the same literals: 1001 starts a podcast SessionStartEvent, and 1002 or 1005 send a SessionEndEvent. Nothing ties the producer to the consumers except matching magic numbers. The same pattern is repeated in the other podcast holders (PodcastVH and the luxury variant).

I will refer to the shared ExoPlayerState constants (STATE_PLAY, STATE_PAUSE, STATE_ON_COMPLETE, STATE_NONE) in every holder and fragment at once, so both sides use one definition. I am keeping the Int codes instead of moving to an enum, so the listener signatures stay as they are. I should still confirm the constants keep the existing values. A test should pin down the mapping: ready while playing is a start, ready while paused or ended is an end, anything else sends no event.